When a new record is added on the home screen, the adapter refreshes the summary cards with its own copy of the per-category display rules. This copy can drift from how a single record is normally shown. Adding a record should refresh the cards exactly as showing that record does.

The method that adds a record to the home view does three things. It inserts the record into `recordsByType`, works out the card category with `toCategory(record.getType())`, and then updates `cachedRecords` when no equal record is already cached. For `TYPE_CATEGORY_CARDIO` it passes the whole cardio list to `updateCards`. For any other category it passes a one-element list holding only the new record. The adapter already has `showRecord(record)`, which probably does this same routing. Keeping a second copy means any later change to how cards get filled has to be made in two places.

I'll replace the branch with a call to `showRecord(record)` and drop the `category` local, since only that branch uses it. The insert and cache steps stay as they are, so `showRecord` runs after the record is in `recordsByType`. I still need to confirm that `showRecord` reads `recordsByType` for cardio, so the cardio card includes the new record. A test should add one cardio and one non-cardio record and check what each card receives. It should also check that adding a record equal to a cached one leaves `cachedRecords` unchanged.